Playing two sounds one after the other, such as a letter followed by a word, does not work. When the game asks the MP3 player to play a pair of files, the second file is loaded straight away while the first is still playing, with no reset, so the first sound is cut off or the second one fails. The second file should start only after the first has finished. Opening a single sound later should still cut off whatever is playing and cancel any second file still waiting. The asset file descriptors should also be closed once they are no longer needed.

Right now the two-file `Play` opens both descriptors, then stops, resets, prepares and starts the first file. Without any reset it then calls `setDataSource` again on the same `m_player` for the second file and prepares and starts it. A `MediaPlayer` that has already started will not accept a new source, so the exception catch swallows the error and the second sound is lost. The descriptors from `openFd` are never closed, in either overload.

I plan to play the first file, then register an `OnCompletionListener` that calls the single-file `Play` with the second name. That reuses the stop/reset/load path, and `mp3_filename2` and `context` become `final` so the anonymous class can capture them. I prefer this to a second `MediaPlayer` or any timing-based delay, because only the player knows when the first sound has ended. Both overloads use try-with-resources on the `AssetFileDescriptor`, since the player keeps its own copy of the descriptor after `setDataSource`.

The edge case is a new single-file request while the first of a pair is still playing. The old listener would otherwise fire later and start a stale second file. So the single-file `Play` clears the listener before it stops the player, which also removes the listener once the pair's second file is played. The test should play "mp3/a.mp3" and "mp3/apple.mp3", check that only the first is heard, then advance the main looper by 2 seconds and check that the second one plays.